The main view model can load the user's shipping addresses, but there is no way to delete one. Users need to remove an address, and the screen must learn whether the delete worked so it can refresh the list or show the server's error message. The model also needs a place to hold mini-program payment order details.

Today the main view model loads addresses into addressResult and handles a few other calls. Some of those calls, such as outChatResult, only publish on success and show a toast on failure, so observers never hear about errors. For deleting an address the screen has to react either way. It needs to refresh or remove the entry on success and surface the message on failure. So I will follow the deviceIdResult pattern: a MutableLiveData<UiState> that is set to isSuccess = true on success, or to isSuccess = false with errorMsg taken from the failure's msg. The id is passed as a String to apiService.delShippingAddress. That endpoint and its parameter type still need a look, and the API declaration may have to change with it.

Deleting does not reload addressResult itself. The observer decides whether to refetch, which keeps paging state out of this call. I am also declaring getMiniPayOrderResult, typed as WxPayDetailResponse like the one in the org race view model, so the main screens can hold pay-order details. Nothing here fills it yet. A test should check that success gives isSuccess true and that failure gives isSuccess false with errorMsg equal to the server's message.